The activity method that every layout and test calls for the screen width is named `getZoom()`, which hides what it returns. We want this accessor to be called `getScreenWidth()` everywhere it is used, so that sizing code reads plainly and isn't mistaken for a zoom level.

In the barcode camera fragment, the cancel icon's scale factor is the screen width divided by a reference width. `getZoom()` supplies the value five times: as the default `baseWidth`, in the three equality checks against 480, 768 and 1440, and as the numerator of `multi`. The value really is a pixel width. Category dividers are stretched to it, and the transfer box is 95% of it. So "zoom" misleads readers. I am renaming the accessor to `getScreenWidth()` instead of adding an alias, so one clear name remains.

The rename must touch every call site: the favorite list, license, category, member card, shop search, choice, transfer and setting table fragments, plus `ReserveTest`. Other files probably call it too and still need a look. Behavior must stay the same. The icon still resizes only for the listed widths. The test should keep tapping calendar cells at the width divided by 7.